SoundManager has two ways to fetch a sound by index: the public getFile and a private helper that quietly returns null when the index is out of range. Playback, stop, status and stop-all paths use the helper and then call methods on the result, so a bad index shows up as a confusing NullPointerException. Index lookup should go through one path that fails clearly at the lookup.

Right now the play, stop, is-playing and stop-all code paths all call soundAt, which locks soundList and returns null if the index is not below soundList.size(). None of those callers check for null before calling soundF.getType(). In the is-playing path the null check on soundF only comes after getType() has already been called, so it cannot help. A null therefore never gets handled. It only moves the failure one line later and hides where it came from. getFile already does the same lookup under the same lock but lets soundList.get throw its IndexOutOfBoundsException. I could add null guards to every caller instead. But the callers already bound the index, either with an explicit size check like the one before the is-playing lookup or with the loop condition in stop-all. So the null branch only matters when the list shrinks between the check and the lookup, and then a clear index exception is more honest than a null.

I am deleting soundAt and pointing all four callers at getFile. The play and stop calls already sit inside a try block, but the stop-all call inside run() does not. I still need to check what those blocks catch, to confirm an IndexOutOfBoundsException is handled the same way the NullPointerException was. A test should call the play and stop paths with an out-of-range index and confirm they return or fail the same way as before. Valid indices should still reach the right SoundFile.